Across the ASN list classes, elements pulled from enumerations are cast even when that does nothing. Typed enumerations get casts to the type they already return, and in raw lists the same cast is repeated two or three times. This clutters the code and may draw redundant-cast warnings. I want these casts gone, with behaviour and output left exactly as they are.

AsnDeviceInfoList extends Vector<AsnDeviceInfo>. Its copy constructor, serialize and print all iterate with an Enumeration<AsnDeviceInfo>, yet each still casts nextElement() to AsnDeviceInfo. The generic type already gives that, so the cast is dead weight. The plan is to drop it and call addElement, serialize(enc) and print(os, indent + 2) directly on the result. The same cleanup applies to the other generic lists, such as AsnErrInfoList, AsnIntList and AsnOperationResultList. The raw Vector subclasses are different: AsnAddPoolResultLst, ASNSTRINGS and the SeqOf classes really need one cast, so there I collapse the stacked duplicates down to a single cast and drop the cast on the byte[] local in ASNSTRINGS' deserialize.

I am not converting the raw classes to generics here. That would change their public type signatures, which is a larger and riskier step than a cleanup. Because the element type is the same as before, no runtime behaviour should change. A good test round-trips serialize and deserialize on a populated list and checks print output on both an empty and a non-empty list, so the placement of the closing brace stays pinned.